Downloading a new app version from the About page's update check does not work when the app's network requests are redirected to another host. FileDownloader fetches the APK from the raw version URL and ignores that redirect, so the install never happens. Downloads should follow the same redirect that other requests use.

Today App initialises FileDownloader with setupOnApplicationOnCreate(instance) and nothing else. The library then uses its default connection with the exact URL it is given. Other traffic, RxHttp and the OkHttp client with its interceptors, probably passes through NetUrl's redirect, but the downloader bypasses that stack. So an APK path on the picture host is never rewritten to wherever the app actually reaches that host.

I can plug in a connectionCreator that builds a FileDownloadUrlConnection from a rewritten URL. That keeps the library's own connection type and doesn't require an OkHttp-backed connection module. For the rewrite I parse the string with toHttpUrlOrNull, pass it through NetUrl.redirect, and turn it back into a string. If the URL doesn't parse, it falls back to the original string unchanged. I still need to check that NetUrl.redirect takes and returns an HttpUrl. A test should publish a new version, run the download service, tap through "检查更新" and "下载", and assert that the installed APK bytes equal the published ones.